LazyProvider's pending callback uses a project-local callback interface, not the Firebase deferred handler type. Callers that hold a Firebase handler cannot register it as the waiting callback without wrapping it. In the same dispatcher, the sparse-array task still casts its target to the generic SparseArrayTarget rather than the concrete semantics accessibility delegate it actually receives. Both should use the real types, so handlers and delegates pass through without adapters.

Right now LazyProvider.pendingCallback is typed as ProviderCallback, and the provide branch of TaskRunnable pulls that callback out under the lock, clears it, stores the provider, and then calls onProvide outside the lock. I want the field typed as Deferred.DeferredHandler, matching Firebase's NOOP_HANDLER default. Then the local in TaskRunnable has to become that type, and the call becomes handle(provider). The locking order stays exactly as it is, along with the once-only check against UNINITIALIZED and the fail path for a second call. I keep this branch fully qualified rather than adding an import here.

Case 5 casts first to SparseArrayTarget. SparseArrayTasks.apply probably now takes a SemanticsAccessibilityDelegate, so the cast has to follow it. Every other user of ProviderCallback and SparseArrayTarget still needs a look. A test should check three things: a handler registered before provide gets the provider exactly once, the field is null afterwards, and a second provide still fails.